Several spots in the monitor controller, and in related classes, carry needless noise. There are casts from Object in loops, temporary variables used only once, and raw generic construction. This clutter hurts readability and draws static-analysis warnings. The code should read more directly, and its behaviour must stay the same.

In MonitorController, the loop over loaded classes iterates as Object and then casts each element to Class. If `classes` is already typed as a collection of Class, that cast is redundant. I probably need to confirm its declared element type first, because iterating as Class directly only compiles if it is. The jar-loading loop holds the result of LoomMonitorClassLoader.loadClsFromJar in a local map only to pass it straight to changeToClsInfo. Inlining that call keeps loadClsFromJar ahead of changeToClsInfo and keeps the exception propagation the same, so the surrounding catch still applies.

The same cleanup belongs in the sibling classes. There I would inline single-use locals, replace a raw `new AsyncBean()` with the diamond, and drop copy-variables in for-each loops. I would rather inline these than add helpers or suppress warnings, since nothing gains abstraction. A test should pin that the jar scan still keys results by file name and only picks up files starting with "_" and ending in ".jar". The class filter on "com.zalmevel.seconddev" should also stay unchanged.